On the personal info screen, someone born in a leap year such as 2000 is shown one year too young on their birthday if it falls after February and the current year is not a leap year. The age should go up on the birthday itself, whatever the year.

In SettingPersonInfoActivity the age starts as the difference between the current year and the birth year. It is then lowered by one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. For a date after February 28, a leap-year birth date has a day-of-year one higher than the same date in a common year. So on the actual birthday the check still sees "not yet" and takes a year off. The fix is to compare the calendar date itself rather than a day count that depends on leap years. I keep the year subtraction and the Math.max clamp. The decrement happens only when the current month is earlier than the birth month, or the months match and the current day of month is earlier. A February 29 birthday in a common year then counts from March 1, because the 28th is below the 29th.

For a test in PersonTest, I set user 13850001009's DOB to today's month and day in 2000, at noon so the stored time stays clear of midnight. Then I sign in, open the info screen from settings, and expect current year minus 2000 to be shown. The test only catches the old error in common years and after February, but it checks the birthday behaviour every day it runs.